When a UVC capture device silently stops delivering frames while the camera stays open, the engine does nothing. Preview and recording freeze until the user unplugs the device or restarts it. The engine should notice a sustained stall on its own and rebuild the USB connection. Callers also need two things. One is a light way to re-publish format, target size and frame rate and clear a stale error without closing the camera. The other is a way to drop a pending 4K attempt when the 4K experiment setting changes.

The engine already tracks `lastFrameTimeNanos`. It has a retry runnable, a duration ticker and a recovery path on `mainHandler`, but nothing compares the last frame time against the clock. A stalled stream therefore goes unnoticed. I'll add a once-per-second check posted on `mainHandler`. It stops itself and resets the counter when `engineReleased` is set or `uvcCamera` is null. If more than 2 seconds have passed since the last frame, it bumps an `AtomicInteger` counter. Any fresh frame resets the counter. Only the third consecutive miss clears the counter and calls `reinitialize()`. At that point the check returns without re-posting, so the restarted session has to start it again. I still need to check where the first post happens and that it isn't posted twice. A single miss isn't enough, because a format switch or a brief bus hiccup could trigger a needless teardown.

`refreshState()` is the soft option. If a camera is open it nulls `errorFlow` and calls `queryFormats(camera)`, so the manager's combined source-format, diagnostics and warnings flows get fresh values. `updateExperimentState(reason)` just delegates to `invalidateAttempt`, which bumps the attempt generation so an already-scheduled 4K try goes stale. Tests should cover several cases: three stale ticks trigger exactly one reinitialize; a frame arriving between misses resets the count; release stops the loop; `refreshState` is a no-op with no camera.